The contact form template mapping uses placeholder local names such as `temp` and `dummy`. They say nothing about what the values are, so the mapping and the default-visibility logic are harder to read and review than they need to be. The locals should get names that describe their contents. Behaviour must stay exactly the same, and nothing outside the file should change.

In `toModel`, the response's `contactFormTemplate` is copied into a local called `temp`. That copy keeps the non-null smart cast, and the code then reads the template's name, display name, fields and conditions through it. In `showDefault`, a mutable list called `temp` collects every condition's child fields. A `ChildField?` called `dummy` holds the first of those whose id matches the field, and the field counts as visible by default when `dummy` is still null. Neither name explains anything, and reusing `temp` in two functions for different things adds to the confusion.

I'll rename the locals to `template`, `childFields` and `matchingChildField`. I'll leave the structure alone. I could collapse `showDefault` into a flatMap/none expression, but that would change the shape of the logic and is more than this cleanup needs. These are function-local `val`/`var`s, so no callers are affected. The only thing to check is that `template` doesn't shadow or collide with anything in scope at those points. Existing mapping tests should pass untouched. The behaviour worth pinning is that a field listed as some condition's child starts hidden, that any other field starts visible, and that null conditions also give visible.